In the MP4 audio encoder thread, the counter that drives presentation timestamps is named as if it counts samples, and the timestamp helper's parameter is named the same way. In fact it accumulates byte counts from each queued buffer, and a comment has to warn readers of the mismatch. Anyone reading or changing the timestamp math can easily get the units wrong. Please make the names match what is really counted, so the code explains itself. Encoding behaviour and timestamps must stay exactly as they are.

Right now the encoder keeps a field called nbQueuedSamples. After each successful render it adds byteBuffer.limit(), which is a byte count. That total is passed to computePresentationTimeUsec, which takes a parameter called nbSamples. The helper divides it by nbChannels times BYTE_PER_SAMPLE_PER_CHANNEL to get frames per channel, then scales by US_PER_SECOND over sampleRate. The arithmetic is right for bytes, and the example comment says so: 8820 bytes of stereo 16-bit audio at 44100 Hz gives 50000 us. Only the names are wrong. The comment where the counter grows opens by saying "counts bytes, not samples", which shows the name misleads.

I'll rename the field to nbQueuedBytes and the parameter to nbBytes. That covers the declaration, the reset in the constructor, the increment after render, and the call in the queueing path. Because the name now carries the unit, the warning comment can shrink to a short note on how the helper converts bytes to frames per channel. Another option is to change what is counted, dividing by bytes per frame at the call site so the counter really holds samples. But that changes the arithmetic and risks rounding drift between buffers, while the rename keeps every timestamp identical. The local nbSamplesPerChannels already names the derived quantity correctly, so it stays. The field is private, so the rename probably touches nothing outside this class, though I'll grep the project to confirm.

There is no behaviour change, so no new edge cases appear. A test could still pin the unit down: after queuing 8820 bytes of stereo 16-bit audio at 44100 Hz, the next presentation time is 50000 us, and at end of stream it stays consistent with the total bytes queued.